When the draw container has its size, ScreenRunnable starts the level-start coroutine by calling the raw Kotlin coroutine builder from Java. It spells out the empty context, the default start mode and the lifecycle-scope lookup by hand. Starting this coroutine should go through the project's shared launching helper, like other coroutine starts, so the call is short and consistent.

Right now run() computes a Size from the draw container's width and height and stores it in viewModel.levelSize. It then calls BuildersKt.launch on the lifecycle scope of screen.getViewLifecycleOwner(). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that forwards to LevelStartCoroutineKt.LevelStartCoroutine with a cast Continuation. That is the full Java-side view of a Kotlin call with default arguments, and it is noisy. I plan to route it through CoroutineLauncher.launch. It takes the scope, a null context, the same lambda and a trailing 3. That 3 is probably the default-arguments mask telling the helper to use its defaults for context and start mode. The lifecycle scope comes from M_2.f on the view lifecycle owner. What M_2.f returns is unclear from its name, so I need to confirm it yields the same lifecycle scope the old code got.

Behaviour should stay the same: the coroutine should still be bound to the view lifecycle and start immediately, with the same size and view model. The imports follow the change: the kotlinx builders, EmptyCoroutineContext and LifecycleOwnerKt go, and Continuation stays for the cast. A test should check that posting the runnable still sets levelSize and starts LevelStartCoroutine with that size. It should also check that the coroutine is cancelled when the view lifecycle is destroyed.